When the club's server is down, or a proxy in front of it answers with an HTML error page, the app's online-course and cart screens go wrong. The error is only logged and never shown, so the spinner keeps turning. With an HTML body, parsing the error as JSON throws and can crash the app. I want every failure to show a readable error dialog with the HTTP status or the exception text, and the spinner to stop. I also want the test driver to be able to simulate a failing server and catch such crashes, so this stays covered by tests.

Today the view models only post an error for an HttpException. Every other failure, such as a ConnectException when nothing listens on the port, goes through Timber.e and nothing more. The screen never learns that the request ended, so the spinner stays up. For a 400 or 500 response the body is handed straight to Gson as ErrorResponse. A proxy's HTML page makes that parse throw, or gives back null and then a null dereference. That throw happens inside the error callback, where nothing catches it. On a device that ends the app.

The fix in the view models is to post it.toString() for non-HTTP errors. Parsing gets wrapped in runCatching with a fallback to the exception text, so "HTTP 500" surfaces when the body isn't the expected JSON. I'll apply the same pattern in the courses, categories and single-course view models, and in the cart path that the test exercises. clearAddToCart currently replaces the LiveData object. Observers are probably still attached to the old instance, so it should reset the value to null instead.

The harder part is the driver. Under Robolectric, an exception thrown on the main looper from an Rx callback may not fail the test at all. To make a crash visible, start() installs an uncaught-exception handler on the current thread that records the throwable. settle() rethrows it after each idleFor, so a test fails the way the app would die.

To simulate failure I need two modes. For "down", I stop StubServer and leave port 8089 empty, which gives a ConnectException. For "proxy error", I bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1:8089 that answers every path with the given status and a small text/html page. That seems simpler than teaching StubServer a failure mode, and it keeps the server's real routes untouched. The failing server lives in a companion object, so it is shared across driver instances. The next start() stops it before StubServer comes back, otherwise the port would still be taken. serverFails also stops any earlier failing server before binding a new one, so calling it twice in a row works.

I also want an atOnce helper. It turns off per-step settling so a test can, for example, leave a screen before its answers arrive, then settles once at the end. step() checks the flag, and the try/finally keeps settling on even if a step throws. The message() helper moves from CartTest into the driver so other tests can read dialog text. A spinning() helper reports whether a view with id "progress" can be found.

The test should loop over both modes on the cart screen: a 500 with an HTML body, then no server at all. Each time it applies a coupon, asserts the dialog message contains "HTTP 500" or "ConnectException", dismisses it with Ok, and asserts the spinner is gone. Because the crash capture makes a parse failure throw out of settle(), the old code would fail this test loudly instead of hanging silently.